The action-bar slots that should look empty are blanked with raw color literals like `0x00000000` and `0`. Across activities such as the clip-image screen, a reader has to decode the hex to see that it means "transparent". Make that intent readable and uniform everywhere, with no change in behavior.

In ClipImageActivity, initActionBar hides the left action-bar image by passing `new ColorDrawable(0x00000000)` to setActionBarLeftImg. Other activities do the same thing with `0` or `0x00000000`, sometimes with a comment explaining that the literal is fully transparent. All of these values are the same ARGB value, so the only problem is readability and consistency. Nothing is broken.

I'll use Android's `Color.TRANSPARENT` rather than adding a project constant or a helper like "clear left image" on BaseActivity. The framework name already says what it means, and it needs nothing new. It is still integer zero, so rendering and the `false` argument stay exactly as they are. This file needs an `android.graphics.Color` import. The ColorDrawable import stays because it is still used. Because the value is unchanged, there is no behavior for a test to pin. At most, a quick check that the left slot still renders empty.